The application class exposes its singleton and session accessors under numbered names such as getInstance2, getUserInfo2, getToken2 and getUser_2, which is confusing to read and call. Callers, including test helpers like the seed-user login, should use plain, descriptive names instead.

Right now every caller reaches session state through YZApplication.getInstance2(). The seed-user helper in TestServer does this too: it encrypts SEED_PHONE with ParamCipher under SignUtil.DEFAULT_PARAM_KEY and saves it as the user phone. Then it builds a UserBean with id "1", token "seed-token-1" and a name, and passes it to both saveUser and saveUserInfo. The numbered suffixes say nothing about what each method returns. getUser_2 next to getUserInfo2 is especially unclear, so I am giving them real names: getInstance, getUserInfo, getToken and getLoggedInUser. LoginActivity's private login2 becomes login.

A rename only helps if nothing still calls the old names. So I am updating every call site in the activities, KickoutObserver, MyCourseTestSupport and this helper, rather than keeping the old names as deprecated aliases. Behaviour must not change: this helper still saves the same encrypted phone and the same user through both save methods. The existing Robolectric flows that depend on logInSeedUser are the check. They should pass unchanged once everything compiles against the new names.